The VideoShow-to-VideoParentDto mapper no longer compiles. The shared media DTOs renamed two constructor parameters: the parent's channel is now called channelName, and RatioImageDto's aspect ratio field is now called identifier. The mapper needs to follow these names so the module builds again and shows keep their channel and image data.

The toVideoParentDto extension builds a VideoParentDto from a VideoShow. It passes channel ?: "" under the named argument channel. It also wraps the image URL in a single RatioImageDto, passing AspectRatioIdentifier.ORIGINAL as aspectRatioIdentifier. The DTOs in com.sydarix.qub.common.media.dto now expose channelName and identifier, so both named arguments point at parameters that no longer exist. I only rename the arguments. The values stay as they are: the empty-string fallback for a null channel, ORIGINAL as the ratio, and the try/catch around VideoParentSubTypologyEnum.valueOf.

Renaming back in the DTOs would undo a deliberate change in shared code, so I follow the new names here. Other mappers that build VideoParentDto or RatioImageDto probably need the same fix, and I still need to search for them. A test should check that a show with a null channel gives channelName "", and that the image URL comes out as one RatioImageDto with identifier ORIGINAL.